The XML data provider leaks file handles and connections. Each time rows are read, it opens the file or URL and hands it to the parser, but never closes it afterwards. Over many reads or long-running processes this exhausts descriptors, and on some platforms it keeps the data file locked. A stream also leaks when the encoding name is rejected. Separately, https sources are not recognised as URLs and get treated as local file paths, so they fail to open. Sources should always be closed, and https should work like http.

Right now `openSource` builds an `InputStreamReader` over either a `FileInputStream` or `url.openStream()` and wraps it in an `InputSource`. The caller passes that to `builder.parse(src)` and then calls `rs.selectRows(doc)`. Nothing ever closes the reader or the stream beneath it, whether parsing succeeds or throws, and the `catch (Exception ex)` around it does not close it either. There is also a narrower leak inside `openSource`. If the `InputStreamReader` constructor throws `UnsupportedEncodingException` for a bad charset name, the stream is already open and nobody holds a reference to it.

I'll close the character stream in a `finally` around the parse. Closing the reader closes the underlying stream, and this does not depend on whether the parser closes its input itself. For the constructor case, I'll route both branches through a small helper that takes the opened stream and closes it only if building the reader fails. It uses a done flag instead of catching specific exceptions, so any failure closes the stream. I'll keep the document as a local assigned inside the try so that `selectRows` still runs after the source is closed. That should be fine, because the DOM is fully built by then. The URL-prefix check also gains "https://" so those sources go through `new URL` instead of `FileInputStream`. I'll update the Javadoc to mention it.

Tests should check three things. After a successful read, the underlying stream is closed. After a parse error, it is still closed. A bogus encoding name causes no leak. An https source should be treated as a URL rather than a file path, which probably needs a mocked or local handler. Plain file and http paths should behave as before.